The app's coroutine code goes through home-grown aliases and wrappers: a job alias, two app scope objects, custom dispatchers, and launch/delay/cancel-check helpers. These hide the standard library and make the code harder to follow. Code should use the kotlinx.coroutines types directly, with one clear process-wide scope.

Right now the `c` package defines `CoroutineJob` as a plain typealias for `Job`, and `AppScope` as a typealias for `CoroutineScope`. FloatView launches through a separate `AppScope2` object using `AppDispatchers.Main` and extension helpers such as `checkCanceled`. Because `AppScope` is only an alias, the name tells a reader nothing about lifetime or dispatcher. I'm turning `AppScope` into a real object that owns a `SupervisorJob` plus `Dispatchers.Main`, so it is the single process-wide scope and one failed job does not cancel the others. `CoroutineJob` goes away entirely.

Every user of the alias has to switch to `kotlinx.coroutines.Job`: the `CheckUpgrade` interface, both implementers, this AboutActivity and MainActivity, and FloatView's `captureJob` and `ocrJob`. The type is identical, so the behaviour doesn't change. FloatView's receiver becomes `CoroutineScope`, and `checkCanceled` becomes `ensureActive`. Any remaining references to `AppScope2`, `AppDispatchers` or the extension helpers still need a look.

A test should pin down two things: a newer capture cancels the earlier pending one, and a failing child of `AppScope` does not cancel its siblings.